Fetching the clock-in status goes through the wrong pieces. The parameter comes from a generic client-parameter helper instead of the app package name. The request goes through a user repository call instead of the reward API's clock-in status endpoint. Execution runs through a separate wrapper, and the error-body model type comes from a helper with an unclear name. The status lookup should hit the reward endpoint with the package name and keep the same null-tolerant fallback behaviour.

Right now `ClockInStatusCoroutine` takes the Firebase user id and bails out if there is none. It fetches a parameter via `AppRepo.clientParam()` inside `runCatching`, so a failure becomes null. It builds the call with `viewModel.userRepo.call(id, param)`, runs it through `ExecuteCallCoroutine(call)()` on the IO dispatcher, and treats any exception as no response. When the body is missing, it builds a Moshi adapter from a type token whose class name is unclear and tries to parse the error body. A parse failure is logged and ends the run. The call and parameter sources are what I need to fix. The request should be `rewardApi.getClockInStatus(id, param)`, with the parameter taken from `ActivityTracker.getAppPackageName()`. That matches how the reward task fetch now passes the package name to `getTaskStatus`.

Other callers now invoke `call.execute()` directly inside `withContext(Dispatchers.IO)`, so I'll drop the wrapper here too. The surrounding `runCatching` keeps exceptions mapped to null. I'll switch the adapter to `ClockInStatusModelToken` so its type is clear, and use `AppLog` aliased as `Logger` so the existing logging calls keep working. All the null paths stay as they are: no uid returns early, a failed parameter lookup still passes null, and a missing error body yields null. A test should pin down that the reward endpoint gets the uid and package name, and that an error body still parses into `ClockInStatusModel`.